QuizSession.hashCode still calls ComposeRuntime.y, an unclear one-letter helper, to fold the items list into the hash. The other quiz model classes are being moved to the shared text builder helpers. QuizSession should follow suit, so the data classes hash consistently and the ComposeRuntime dependency can be dropped from it.

Today QuizSession.hashCode chains its fields with a multiplier of 31. At the point where items comes in, it passes the running value (after cloudRunRequest), the multiplier 31 and the list to ComposeRuntime.y. That call is the only reason the file imports app.runtime.ComposeRuntime. The sibling classes (QuizRequirements, QuizConfigDocument, GenerationJob) are moving their list steps onto BuilderHelpers.hashStep, which has the same argument shape: running hash, multiplier, value. BuilderHelpers is already imported here, so I only swap the call and remove the ComposeRuntime import.

The risk is behavioural. I am assuming that ComposeRuntime.y and hashStep compute the same step, probably adding the list's hash (or 0 when it is null) and then multiplying by 31. If they differ, equal sessions still hash equally, but the values change. I still need to check that. A test should confirm that two equal QuizSession instances, including ones with an empty or null items list, give the same hashCode, and that changing items changes it.